The SMPP connection code assumes that the socket's streams are file streams and casts them to FileInputStream and FileOutputStream. Many JVMs and socket implementations return other stream classes. On those, sending or receiving fails with a ClassCastException before any data moves. The adapter should exchange PDUs over any standard socket, whatever concrete stream class the runtime supplies.

The connection class takes sock.getOutputStream() and sock.getInputStream() and casts them to FileOutputStream and FileInputStream. This happens in three places: the synchronous send path, which writes and then blocks reading exactly one PDU by its command_length; the asynchronous write path; and the reader loop that reconnects until sock.isConnected() and then splits incoming data into PDUs using the 4-byte command_length. Nothing in the API promises that a Socket's streams are file streams. The concrete class is an implementation detail (for example, SocketInputStream on some JDKs, or channel or SSL streams elsewhere), so the casts only work by luck. When they fail, the ClassCastException is a RuntimeException. That means the catch(IOException) blocks around the writes never see it, so the socket is not closed and the error is not wrapped.

The fix is to declare the locals as plain InputStream and OutputStream and drop the casts. The code only calls write(data) and passes the input stream onward for reading, so the abstract types cover everything it uses, and the FileInputStream/FileOutputStream imports go away. A tighter cast to some other concrete class would just move the problem. I still need to check that whatever consumes bis, such as the DataInputStream wrapping, takes an InputStream rather than a file-specific type. A test should drive send, sync send and the receive loop over a socket whose streams are not file streams, for instance a Socket subclass returning byte-array-backed streams, and confirm the PDUs are written and framed correctly.